In the super-save routine of the main activity, the shared preferences object is held under two names. `preferencias` is the local variable, and `preferences` is a final copy made only so the dialog's click handler can reach it. The duplicate alias makes the code harder to follow. The goal is a single preferences reference used throughout, with behaviour unchanged.

Right now `superSave` reads the app preferences into a non-final local, `preferencias`. Inside the start/stop branch it then declares a second variable, `final SharedPreferences preferences = preferencias`, only because the anonymous dialog click listener must capture a final variable. The listener uses that alias to open an editor and write `SUPER_SAVER_ACTIVATED` as 0. The rest of the method keeps using `preferencias`. That leaves two names for one object, and it's easy to miss which one is which.

The simplest fix is to declare `preferencias` itself as final where it is assigned. It is never reassigned, so this is allowed, and the listener can then call `preferencias.edit()` directly. The alias goes away entirely. This is better than renaming everything to `preferences`, because that would touch every read in the method for no gain. Behaviour stays the same: the same instance is read and written, and the commit happens in the same place. A test only needs to confirm that pressing the dialog button still stores 0 for the super-saver flag and turns the bolt grey.